The forward-lock track data is held in variables and fields named `telraVik`, an unclear name that hides what it stores. This makes the database helper and the repositories hard to read. They should use a name that says the value is the forward-lock flag.

In TrackDatabaseHelper, the cursor reads the "forward_lock" column into a local called `telraVik`. That local is then passed to the track model as the `telraVik` argument. The same unclear name appears in the repositories' `merged` flow parameters and in locals such as the one in `findDownloadedVideos`. There is also a mapper function named `toLocalTelraVikMusicList`. Nobody reading the code can connect that name to the forward-lock column, the "forward-lock" doc comment, or methods like `findForwardLockMusicsByAlbum`.

I am renaming everything to `forwardLock` and `toLocalForwardLockMusicList`. This is a rename only: the column name, the default of 0 and the merge order stay the same. The named argument in the helper only compiles if the model's property is renamed to `forwardLock` too. RightsMapper's function also has to be renamed. I still need to look for other callers of both. A test that reads a row with forward_lock set and checks the `forwardLock` value on the model would confirm nothing changed.